The first-name and last-name fields on the registration screen need to work like the app's other placeholder text fields. A sign-in and registration test should be able to find a name field by its placeholder ("Имя") and type into it, the way a keyboard would. The existing input rules must stay: only Cyrillic or Latin letters or an empty value are accepted, and the value is capped at 100 characters. This matters because registering a new phone needs the names to be entered.

Today FirstNameField and LastNameField both call PlaceholderTextFields.PlaceholderTextField. They pass the current value, the localized hint, a change handler, an empty `cd.action {}` as the fourth argument, the `e0.h_2` composer value and a trailing 0. The handler accepts input only if it is empty or matches regexNames, then stores `it.take(100)`. I want both fields on the top-level PlaceholderTextFieldKt.PlaceholderTextField instead, which I import next to the existing PlaceholderTextFields import. That import stays, since other code may still use it. For the fourth parameter I pass null rather than a no-op action, and I add a trailing 8. That 8 probably tells the function to use its own default for the omitted parameter, so the field gets its standard behaviour instead of an empty callback. I still need to confirm the exact signature and what the 8 selects before relying on it.

The handler, the regex and the 100-character cap stay exactly as they are, and both fields change the same way so they stay consistent. The registration test flow should pin this down. After "Регистрация" with empty fields it shows "Заполните обязательные поля". Setting text on the node matched by hasText("Имя") must then update the first name. I also want to check that non-letter input is still rejected and that over-long names are cut to 100 characters.